In the avatar helper, `createTextIcon` takes parameters named `size` and `color`, but `size` is what gets passed to the builder's `build` call, which probably expects a background colour. The names mislead anyone calling it. The profile-completeness check also has a misspelled `addrest` variable, and that typo shows up in the debug log. Callers and readers should be able to tell from the signature which colour goes where.

Right now `createTextIcon(name, textsize, size, color)` sets `color` as the text colour through `textColor(...)` and hands `size` to `avatarBuilder.build(name, size)`. I should confirm against the builder's `build` signature, but the second argument there is most likely a colour, so `size` is a misnomer. Someone reading the signature would reasonably pass a pixel dimension. I'm renaming the parameters to `backgroundColor` and `textColor` and keeping their positions. Reordering them, or adding a real size parameter, would silently change the meaning of every existing call, and this is meant to be a clarity fix. Behaviour stays identical, and the null return when the name doesn't match the pattern is untouched. I still need to look over the callers, though. Any caller that passed an actual dimension in the third slot was already getting the wrong background, and the clearer name should surface that.

In the profile check I'm renaming `addrest` to `address`. The `TextUtils.isEmpty` check and its early `true` return behave as before. The only visible effect is that the debug log text now reads "test address field". A test should pin down two things: the icon takes its text colour from the fourth argument and its background from the third, and an empty address still returns true.